The tic-tac-toe matchmaking has no test for a search where nobody ever joins. A player in that situation should eventually see a "could not find opponent" message, and the searching dialog should close rather than spin forever. I want a test that pins down this give-up behaviour, so that a later refactor cannot quietly leave players stuck waiting.

The existing tests in CreateOrJoinTicTacToeGameFragmentTest cover the happy paths. In those, a search runs, another game appears in the games node, the main looper is idled, and assertGameOpened checks the host. Nothing covers a timeout with no opponent. The fragment probably posts a delayed give-up of about four hundred seconds on the main looper. That path shows a toast with the could_not_find_oponent string and dismisses the dialog tagged "MyDialog". Because it runs on a timer, the test can drive it with Robolectric's paused looper. I don't need to reach into the fragment's internals.

The test starts a search with the existing search() helper, then calls idleFor with a Duration a couple of seconds past four hundred, 402, so it doesn't depend on the exact boundary. It checks that ShadowToast's latest text equals the could_not_find_oponent resource, looked up through the host so locale doesn't matter. It also checks that findFragmentByTag("MyDialog") on the supportFragmentManager returns null. For this I need imports for R from apps.br.intelitempos, assertNull, ShadowToast and java.time.Duration. Whether the delay really is four hundred seconds still needs checking against the fragment. If it is longer, the test fails, which is the signal I want.